Several activities, including the new customer screen, reach the action bar and the bottom sheet behaviour through single-letter methods such as B, Q, S, T, O and K, instead of the library's documented methods. Nobody can tell what these calls do without digging, and they probably break whenever the support or material library changes. Every screen should use the published ActionBar and BottomSheetBehavior methods, so the code is readable and builds against the libraries as released. Behaviour must not change: the same titles, up buttons, sheet settings, state changes and callbacks.

In onCreate, this activity sets its title through R().B("New Customer"). Later it sets up the group bottom sheet with bottomSheetBehavior.Q(true), S(true) and T(STATE_HIDDEN). It attaches the sheet's callback through O(...), and in showGroupSheet, onBackPressed and onGroupSelected it moves the sheet between expanded and hidden with T(...). The comments around these calls explain the intent, but the calls themselves don't. The other activities follow the same pattern. ItemListDetails, AddReminderActivity and SundryCreditorSuppliersList also use v(true) for the up button and K() to read the sheet state.

These names are unclear, and they aren't the methods the ActionBar and BottomSheetBehavior classes document. That is a problem for two reasons. First, a reader has to guess what each call does. Second, the code is probably tied to one exact library build, so a dependency update could stop it compiling or make it call the wrong thing. The fix is a one-to-one mapping, and the surrounding code makes it clear. The argument to T is always a STATE_* constant, so T is setState. K is compared against STATE_EXPANDED, so it is getState. O takes a BottomSheetCallback, so it is addBottomSheetCallback. The action bar takes a string title through B, so B is setTitle. v takes a boolean in the up-button position, so it is setDisplayHomeAsUpEnabled. In the setup block, Q and S both take true. I map Q to setHideable, because the setup block goes on to set STATE_HIDDEN and that needs a hideable sheet. I map S to setFitToContents. I'm choosing addBottomSheetCallback over the older setBottomSheetCallback because it is what the current library recommends.

Behaviour and order must stay exactly the same. In AddReminderActivity the setup calls are ordered fit-to-contents, then hideable. I keep that order and don't tidy it. In SundryCreditorSuppliersList, state constants are read through the instance (bottomSheet.STATE_HIDDEN). I leave that as it is, since this change is only about method names. One behaviour I'm keeping on purpose is that showBottomSheet and showCreditorDetails add a new callback on every call. With addBottomSheetCallback the callbacks pile up, where a setter would replace the previous one. That should be checked, but changing it here would be out of scope.

ContextCompat.c in showGroupSheet is the same kind of unclear call. It probably wants the same treatment, but that needs a look alongside the other files that change too. Nullable getSupportActionBar() use also differs between activities. NewCustomer calls it without a null check, and ItemListDetails guards it. I leave that as it is.

A test should open the new customer screen and check that the title reads "New Customer". It should check that the group sheet starts hidden, expands when the group sheet is shown, and hides again on selection or back. It should also check that hiding the sheet still runs the callback cleanup that clears the query, hides the keyboard and fades the container out. The same checks apply to the sheets and titles in the other activities.